The room member list screen is hard to read and maintain. Its parameters and locals carry meaningless names like paramString, paramInt, paramFk, localWp, localCe, str1 and localKu. The command handler aliases `this` into a separate local just to call hide(), and the tap handler copies the anonymous-name fallback into a throwaway variable. Anyone touching the member menu, the chat confirmation or the async member load has to decode all of this first. The screen should read clearly, with names that say what each value is. Its behaviour should stay exactly as it is today.

The screen holds a room id and a FriendListScreen. When it is refreshed, onRefreshChanged submits a CallbackContext with command 4400. visit() handles that command: it fetches the room's members from ChatMemberHelper, skips the current user's id, and posts the resulting ItemList. handleCommand then installs that list as the model. A long press or key index 0 builds a context menu. It offers either chat (4401) or add (4402) depending on ContactDao.isFriend, and calls drainPending before each check. Tapping an item opens a confirmation and then a chat, but only for a friend who is not the user. The logic is fine. The names are the problem: most parameters are paramX and most locals are localY or strN. That hides which string is a member id and which is a display name.

My plan is a pure rename plus two small simplifications the code already invites. In visit's default branch, the alias of `this` into a local of the screen's own type adds nothing, so I call hide() directly. The local that merely re-points at the context goes too. In onItemSelected, the FriendListItem local is used only once, to read its text, so I cast inline and keep the text as mid. The anonymous-name fallback can sit directly in the ternary rather than in a temporary. None of these changes the order of calls or the values passed on.

I considered going further, for example folding the two drainPending/isFriend checks in onNoUpdate into one if/else. I am not doing that. The existing comment says drainPending runs before each check so that the two checks agree and exactly one of 4401 or 4402 is offered. Collapsing them would change when pending contact updates are applied, and that is a behaviour change outside a readability task. Likewise, I keep the assignment-inside-condition style where it already exists, in the selected-item null check, the contact lookup and the member loop, rather than restructuring control flow. I also leave the method name onNoUpdate alone. It is unclear why it is called that. It may be referenced elsewhere, and renaming it would widen the change beyond this class.

For names, I use roomId for the constructor argument, firstShow for the refresh flag, index for the key and long-press indices, and context for CallbackContext parameters. In the loop, members, items, ownId and memberId describe exactly what they hold. For cellSelected, which has an empty body, I use item, index, position and itemIndex. Nothing reads them, so any name is harmless, but they should still describe the callback's arguments rather than numbered ints.

Edge cases stay as they are. A null selection or a missing name still returns before the menu's action listener is set. The current user is still excluded from the loaded list and from the tap-to-chat path. A 4402 command still passes param2 cast to String into queueMemoChange with true and null. The inner switch still has no default, so an unknown command id falls through silently, as before. No other file needs to change, because method signatures keep their types and names; only parameter names differ, and Java callers do not depend on those.

Since the behaviour should be unchanged, a test should pin it down. Loading with command 4400 for a room containing the user's own id should produce a model without that id. A long press on a friend should yield only the 4401 item, and on a non-friend only the 4402 item carrying the text and display text. Tapping a non-friend, or the user's own entry, should not show the dialog. Dispatching 4401 should hide the screen and open a chat for param1.